The notification handling in MainActivity still calls `ViewRouter`, `NotificationsKeys` and the wallet view model through old Java-style getters and an unclear method named `l` on `walletAmount`. The wallet update path is hard to read, and it probably stops building as those classes move to Kotlin-style properties. I want the alert and wallet-update branches to use the current, readable accessors. Behaviour must stay the same: the same alerts, and the same wallet total pushed to open wallet screens.

Today, for the verified and unverified user-dialog actions, the code reads the MESSAGE and TITLE extras with non-null assertions and passes them to `ViewRouter.getInstance().showUserAlert`. For the wallet-update action, it reads AMOUNT with a default of 0.0. If the amount is not 0.0 it adds it to `services.amountInWallet`, so 10.0 plus 5.5 gives 15.5. It then calls `walletViewModel.walletAmount.l(...)` and shows the cash-back alert. The name `l` says nothing about what it does. The `getInstance()` and `getKey()` calls belong to an older style of API.

I'm switching to `ViewRouter.instance` and `NotificationsKeys.X.key`. The wallet total goes in through a plain assignment to `walletViewModel.balance.value`, which says directly that the shared state is being set. I could keep calling through `walletAmount` under a better name, but a value assignment on a clearly named property matches the view-model style this cleanup moves toward. This is the same kind of cleanup going on in the auth callback adapter. If `balance` is a LiveData, setting `.value` must happen on the main thread. That is probably true in this handler, but I need to confirm it, or else use `postValue`.

Every other caller of `getInstance()`, `getKey()` and `walletAmount` also has to change, and `ViewRouter` and `NotificationsKeys` need to expose those properties. A test should pin down three things: a 5.5 update on a 10.0 balance gives 15.5 in both `services.amountInWallet` and the observed `balance`; a missing amount leaves both unchanged; and the correct alert is shown for each action type.